Analytics undercounts activity visits. When a screen is left and then returned to without being recreated (stop followed by restart), no new analytics start is recorded, even though the matching stop is. Every visible start of an activity should be tracked, so that sessions and screen views reflect real use.

In ActBase, onCreate calls EasyTracker.getInstance().activityStart(this), but the comment says it is paired with the stop in onStop. onCreate runs once per instance, while onStop runs on every stop. When an activity goes through stop, restart, start and resume, it gets a second stop with no matching start. The fix is to move activityStart into onStart, which is the lifecycle counterpart of onStop and runs on each restart. The setContext call stays in onCreate, because setting the application context once is enough. Subclasses still have to call super in both onStart and onStop.

A test should take ActMain through setup, then pause, stop, restart and resume. It should assert that the EasyTracker log tag shows "start ActMain" twice: once for the initial start and once after the restart. The existing menu test drives start explicitly. I should probably drop that call, since Robolectric's restart likely already runs onStart, and calling it again could inflate the count.